Several view-binding classes, including the apply-job dialog binding, look up their child views through `R.ViewIds` rather than the standard `R.id` resource class. View IDs declared in layouts normally appear only under `R.id`, so these lookups probably fail to resolve and the bindings cannot be used. They should use the normal view IDs so the dialogs inflate and bind their views again.

In `DialogApplyJobBinding`, the bind logic assigns `id` before each lookup and passes it to `ViewBindings.findChildViewById` on `rootView`. The lookups run in a fixed order (imgCross, imgDetailIcon, imgLogo, txtAddDetails, txtDetailsMsg, txtMsg, txtTitle), and the first null breaks out of the `missingId` block with `id` still naming that view. The problem is only where the ids come from: every one is read from `R.ViewIds`. Layout ids are generated under `R.id`, so `R.ViewIds` is probably not a real class in the generated resources. The fix is to point each reference at `R.id` with the same field name. I could add some alias or wrapper named `ViewIds`, but that would keep a nonstandard path every binding has to go through. Moving straight to `R.id` matches what these classes are meant to use.

The same wrong prefix appears in sibling bindings: the location-permission, feedback, mark-status, vacco popup, Aadhaar consent and YouTube player dialogs, the doc-confirmation fragment, and probably more. They all need the same one-token change. Lookup order, the null checks and the `break missingId` flow stay exactly as they are, so when several views are absent, the first missing one is still the id that gets reported. A test should bind each layout and check that every field is non-null. It should also check that a layout missing a view reports that view's `R.id` value.